The edit-profile screen has three rough edges. If the app is killed while the camera is open for a new avatar, the photo is lost on return. The birthday picker ignores a saved January birthday and opens on today. When saving profile changes fails, the loading indicator just disappears with no message. Users should keep their photo, see their real birthday, and be told when a save fails.

mCaptureFile holds the file the camera writes the avatar photo into. It lives only in a field, so if the process is recreated while the camera activity is in front, the fragment comes back with mCaptureFile null and can't find the captured image. The fix is to store its absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState has that key. I only put the key when the field is non-null, and on restore I check that the string is present. Storing the path string keeps it simple. I still need to look at the activity-result handler to confirm it reads mCaptureFile and nothing else it would lose.

The birthday check compares getBirthMonth() - 1 > 0. Stored months start at 1, so January (1) becomes 0, fails the check, and the picker falls back to today. The check should test the stored month itself (> 0). The - 1 stays only in the Calendar.set call, where months start at 0. For the save request, onResponseError and onFailure only call hideLoading(). I add a short toast using the edit_userinfo_failed string in both, which must exist in the resources. Tests should cover: a January birthday opens on that date; a saved capture path survives recreation; both failure paths show the toast.